The event posted after a successful login is called UserSession and carries a field named code, so it reads like a stored session object and a status code. Subscribers such as the resource detail screen should use a name that says "login succeeded" and carries the caller's fromWhere value. This keeps login handling readable.

Right now ResDetailActivity subscribes to UserSession and reloads via loadFromIntent(getIntent()) when userState.code is 7, 100 or 0. The login activities post that object with their fromWhere value, so "code" is really the origin of the login request and not a status. The class name also looks like an account-state holder, not a one-shot EventBus message, which invites confusion next to AccountSession. I'm renaming the event to LoginSucceededEvent with a fromWhere field, not just adding comments, because subscribers such as this one read the field directly.

The rename has to land everywhere at once. EventBus dispatches by parameter type, so any subscriber still declaring the old type would silently stop receiving logins. That covers MainActivity, WebActivity, GiftDetailActivity, the phone, email and username login screens, and their comments. Here the three accepted values stay exactly 7, 100 and 0. A test should post the event with each of those values and with an unrelated one, and check that only the three trigger a reload.